When I open or leave a folder in the hosts screen, the fade between levels does not show the folder I'm leaving. Both sides of the fade draw the new folder's hosts and snippets, so the old list vanishes at once and the animation looks pointless. The outgoing side should keep showing the previous folder's contents until the fade ends. Updates within the same folder should not fade.

Right now `HostsScreen` crossfades on `state.path`, but the content lambda ignores its argument (`_`) and reads `state` from the enclosing scope. When the path changes, the outgoing and incoming layers both recompose with the latest `state`. `SnippetStrip` and `HostList` therefore render the new folder in both, and the crossfade has nothing different to blend. The fix is for each layer to draw from the state it was created with. That means the animated value has to be the whole `HostsUiState`, not just the path.

The obvious option, `Crossfade(targetState = state)`, would fade on every state change: toggling search, snippet updates, selection changes. The `Transition.Crossfade` overload solves this. I call `updateTransition(state, label = "hostsPath")`, which keeps the label, and pass `contentKey = { it.path }`. A new layer appears only when the path changes, while same-path updates go straight into the visible content. That overload needs `@OptIn(ExperimentalAnimationApi::class)` on `HostsScreen`. Inside the lambda, `snippets`, `searching` and the list must all come from `shown`. `selectedHostId` and `actions` still come from the outer scope, which is probably fine because they are not per-folder. A test should check that during a folder change the outgoing layer still shows the old folder's hosts, and that toggling search within one folder does not start a fade.